The view-binding class for the order detail screen does not build against the libraries the project actually depends on. Its annotation imports and binding helper imports point at packages with unclear short names (b.b, c.a), and its lookups call helper methods like Utils.c and Utils.a, which the real ButterKnife runtime does not provide. This class, and the other screens' binding classes with the same problem, should compile against androidx annotations and ButterKnife's public helper API. Every view must stay bound to the same field, and every click must still reach onViewClicked.

Right now the binding constructor fills each field of the activity in one of two ways. Plain fields such as barBack, barTitle, companyName, the money TextViews, recycleView, noDataText, noDataView and main go through Utils.c, which takes the source view, an id, a description string and a class. Clickable views go through a two-step sequence. First Utils.a runs with the source, id and description, then Utils.a runs again with the found view, id, description and class. After that, a DebouncingClickListener forwards doClick to target.onViewClicked. The annotations come from b.b.UiThread and b.b.CallSuper, and the helpers come from c.a. None of those packages matches what the project links against, so the class cannot resolve its dependencies.

The fix is to point everything at the real APIs. UiThread and CallSuper come from androidx.annotation, Utils comes from butterknife.internal, and the listener becomes butterknife.internal.DebouncingOnClickListener, whose abstract method is also doClick(View), so the anonymous classes keep their bodies. I could add a small shim package named c.a that delegates to ButterKnife. That would only keep the unclear names alive and hide the real library behind an extra layer. Calling ButterKnife directly is simpler and matches how its own generated bindings look.

The mapping has to go by signature, because the name Utils.a is overloaded. The three-argument form (source, id, description) is the required lookup, so it becomes findRequiredView. The four-argument form that takes an already-found view plus a class is the cast, so it becomes castView. Utils.c with source and a class is the combined typed lookup, findRequiredViewAsType. Mixing up the two a-overloads would either fail to compile or look up the wrong thing, so I check each call site's arguments and not just the name. The description strings, ids and target classes all stay exactly as they are, because ButterKnife uses those strings in its error messages when a view is missing or has the wrong type.

One special case is user_line. It has no field in the activity, only a click binding, so it gets only the findRequiredView call, stored into viewUserLine, with its listener. The five clickable views that do have fields (orderXinxi, huikuanRecoder, callLine, addGenjinLine, deleteOrderLine) keep both steps and keep saving the raw view into their view* members. The unbind method probably detaches those listeners and nulls the fields. It still needs a look, to make sure it uses no leftover c.a names and keeps the @CallSuper annotation resolving to the new import.

The same pattern repeats across the other screens' binding classes: the NewYixiang, AtUser and VideoList bindings, and FocusList. FocusList is a bit different, since its annotations are spelled b.b.X and b.b.i_2 and its helper is c.a.g_2. In that file I have to infer from usage which one is UiThread (it sits on the constructors) and map g_2.c the same way. Any remaining binding classes in the project with these imports need the same treatment, or the build still fails. Gradle also has to declare the butterknife runtime and the androidx annotation artifact, which I should confirm.

A test should pin down a few things. The module must compile with no references to the b.b or c.a packages. Inflating the order detail layout and constructing the binding must populate every listed field with the right type. Removing a required view from the layout must throw, and the message must contain the matching field description. A click on each of the six bound views must invoke onViewClicked with that view, and a rapid second click must be swallowed by the debouncing listener.